The broadcast registration code spells out screen and unlock actions as raw "android.intent.action..." strings. A typo in one would fail silently, and readers have to recognise the string by eye. The filters should name these actions through the platform's own constants, with no change in behaviour, so they are easier to check and harder to break.

LocalReceiverRegistry builds an IntentFilter from three hard-coded strings for screen on, screen off and user present. It registers that filter on the application context with a kind-3 TrackerBroadcastReceiver and then sets multiplexing. ScreenStateMonitor does the same with two of those strings and a kind-4 receiver. Nothing is broken today. The risk is that a mistyped literal compiles cleanly and the receiver simply never fires. I'll swap the literals for Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, which means importing android.content.Intent in both files.

The constants should hold the same string values, so the filters match exactly what they matched before. The registration calls, receiver kinds and multiplexing flag stay as they are. I'm doing the same kind of cleanup in the constraint tracker classes: inline field initialisers, clearer names in setState, and plain string concatenation in the log calls. A test could assert that the registered filter contains exactly these actions, in the same count as before.